Actionable's hash code folds in its positive and negative text ids through a separate mixing helper, while the rest of the hash goes through the shared hash utilities. All of it should use the shared utilities. The hash values must stay the same, so equals-based lookups that cached old values keep working.

Today hashCode starts from HashUtils.hashString, seeded with textId times 31, over input. It then runs positiveTextId and negativeTextId through codes.HashMix.mix with multiplier 31. That helper takes the value first and the running hash second. The two UiEvent hashes are then added and multiplied by 31 inline. I want HashUtils to handle the id steps too, with an accumulator-first call, combine(hash, 31, id), that matches hashString's shape. The comment above warns that changing the order or the multiplier changes every hash and breaks agreement with cached lookups. So combine must do exactly the arithmetic mix did, only with its arguments reordered, and I still need to check that. I could inline the arithmetic the way the event lines do, but a named helper keeps the id steps readable and in one place.

Other users of codes.HashMix still need a look before that class can go. negativeTextId is 0 when there is no negative button, which AttentionBlock checks. That case has to hash the same as it does now. A test should pin the exact hash for a fixed Actionable, with and without a negative id. It should also check that equal instances share a hash, and that swapping the positive and negative ids gives a different hash.